The adapters and dialogs pick their portrait or landscape layout by comparing SdkSession's orientation value to a bare literal 1. Readers have to guess what 1 means, and comments exist only to explain it. The check should say plainly that it means portrait, so the layout choice is self-explanatory and stays consistent.

In CouponListAdapter.onCreateViewHolder, the layout is muu_coupon_list_por_item when SdkSession.getInstance().getOrientation() == 1, and muu_coupon_list_item otherwise. The same literal 1 sits in LevelAdapter, PointMallAdapter, GiftAdapter, AvailableCouponAdapter, GoodsTypeAdapter, MyGiftAdapter, LoginDialog and ForgetPwdDialog2. Some of them carry comments that say "orientation value 1 picks the portrait item layout." Android's Configuration.ORIENTATION_PORTRAIT is 1, so I compare against that constant. It documents the intent and does not change behaviour. I prefer it to a new SDK-local constant because the value probably comes from the platform's configuration; I should still confirm where SdkSession gets it.

Each file that lacks it needs an import of android.content.res.Configuration, including this one. LoginDialog and LevelAdapter need checking for an existing import. Any other value, such as landscape or undefined, still falls to the landscape layout. A test should confirm that orientation 1 inflates the portrait item and 2 inflates the landscape one.